The request factories and the JsonRequest class are written against single-letter types and methods from com.a.a (r, x, y, w, n, aa, f). Nobody can tell what they mean. We want them written in terms of the Volley API that they already behave like, so the networking layer is readable and can be maintained.

Right now JsonRequestFactory returns an r<T> and takes y<T> and x as its listeners. The RequestFactory interface has the same shape. JsonRequest extends r and overrides a(n), a(T), i() and n(). What those calls do matches Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse, RetryPolicy and DefaultRetryPolicy one for one. I'm switching every reference to the Volley names directly and not adding a wrapper layer. A wrapper would be more indirection and would still leave the unclear names underneath.

Behaviour must not change. That covers the 15-second DefaultRetryPolicy with zero retries and backoff 1f, headers and params still read from RequestConfig, and listener delivery through onResponse. The interface, JsonRequest, UserAgentRequestFactory and AuthRetryRequest all have to move in the same step or nothing compiles. AuthRetryRequest switches to response.result and Response.error for its E008 and E011 paths. Any other callers of these types probably need a look too. A test should pin down that an E008 or E011 RequestBean still becomes an error response, and that normal parsing still reaches the listener.